The first-mode game screen hard-codes its layout numbers: the difficulty codes and the grid size for each level, the 447-pixel puzzle area used to size and place the cells, and the 720x480 screen size for the dim overlay and the star burst. The same numbers are copied across the other game-play screens, so changing a grid size or the board dimensions means hunting through several classes and risks them drifting apart. These values should come from one shared place, while the screen behaves and looks exactly as it does now.

Today the constructor of UIGamePlayFirstMode maps pDifficulty by bare literals: 1 gives a 3x3 grid, 2 gives 4x4, and anything else falls through to 5x5. When the board is built, each PictureCellFirstMode is sized 447.0f / column by 447.0f / row, and the slot positions in listOfPoint use the same 447.0f split for cellWidth and cellHeight. At the end of a level, EffectImage covers the screen with a half-transparent 720x480 Rectangle, and the congratulation effect uses a RectangleParticleEmitter centred at 360,240 with a 720x480 extent.

None of this is wrong on its own, but the same literals appear in the camera, gallery and second-mode screens as well. The puzzle area size and the screen size really belong to the game's configuration, not to each screen, and a mismatch between, say, the cell size in one place and the slot spacing in another would break the board silently. The project already has a Const class holding things like EFFECT_PUZZLE, so that is the natural home. I'll compare difficulty against Const.EASY_LEVEL and Const.NORMAL_LEVEL, take grid sizes from EASY_LEVEL_COLUMN_NUM, NORMAL_LEVEL_COLUMN_NUM and DIFFICULT_LEVEL_COLUMN_NUM, size cells from PICTURE_WIDTH and PICTURE_HEIGHT, and use CAMERA_WIDTH and CAMERA_HEIGHT for the overlay and emitter extent. I'll apply the same replacement in the sibling screens so they read from one source, and those constants need defining in Const if they are not there yet.

I'm keeping rows and columns tied to a single per-level number rather than introducing separate row constants, because every level is square; the comment in the camera-mode position code even notes that row counting relies on that. Splitting width and height for the picture area, though, matches the existing cellWidth/cellHeight split and costs nothing. The emitter centre of 360,240 I leave as it is for now; it is half the screen and could be derived later, but this change only names the sizes.

The one real trap is numeric type. The current code divides 447.0f by an int, so a 4x4 grid gets 111.75-wide cells. If PICTURE_WIDTH or PICTURE_HEIGHT were declared as int, Const.PICTURE_WIDTH / this.column would become integer division and produce 111, shifting every cell and slot. So those two must be float (447.0f). The camera dimensions are passed to Rectangle and RectangleParticleEmitter, which take floats, so an int or a float both work there, but I'll keep them float for consistency. The difficulty and column-count constants must be int, since they're compared with an int and assigned to int fields.

The difficulty fallthrough stays the same: only the two named levels are matched, and any other value, including unexpected ones, still yields the hardest grid. I'll make sure EASY_LEVEL and NORMAL_LEVEL hold 1 and 2, because callers presumably still pass those raw values, and that the column numbers are 3, 4 and 5.

A test should pin the behaviour down rather than the names: constructing with 1, 2 and some other value yields 3x3, 4x4 and 5x5; for a 4x4 board the cell width is 111.75, not 111, and the slot for index 5 lands where the existing comment says, x 336 and y 121; and the overlay rectangle and emitter still span 720x480. Running the same checks against the camera, gallery and second-mode screens would confirm they all stay in step.